When the sheared cactus is switched off in the config, right-clicking a cactus with shears still shears it. The block changes and the shears take damage. The option should really disable the feature: with it off, the cactus stays a normal cactus and the shears are not worn. Server owners who turn the feature off expect it to have no effect at all.

The shearing handler in CommonEvents reads the main-hand stack and returns early only when the item is not an ItemShears. Nothing in that path checks ConfigCache.shearedCactusEnable, so the setting is ignored. I'll add the flag to that same first guard so the handler returns before it touches the block or the shears. Checking further down, just before the block swap, would risk the shears being damaged or other side effects running while the feature is off. An early return is the simplest way to make "off" mean nothing happens. The rest of this batch of config fixes goes alongside: the boots honouring a cooldown of -1, the lava chicken's end extinguishing the player, and the orb recipe returning a single orb.

The new test in CactusShearingTest sets the flag to false. It places sand, puts a cactus on it, and right-clicks the cactus with shears through the player's interaction manager, the same route a real click takes. It then asserts that the block is still a cactus and the shears' damage is still 0. ConfigCache is static, so the test restores the flag to true in a finally block; otherwise the shearing tests that run after it could fail.